After a subscription is cancelled, the navigation that rebuilds the back stack (dashboard, account, active monthly subscriptions) goes through an unclear helper, `d0_2`, whose methods are single letters. That makes the resulting stack hard to read or check. The same helper appears in other subscription and sign-in flows. It should use the standard AndroidX task-stack API, and the screens should stay the same.

Today `invoke()` calls `d0_2.h(applicationContext)`. It chains `.a(...)` with a `DashboardActivity` intent and two `.d(...)` calls for `AccountActivity` and `ActiveMonthlySubscriptionsActivity`. It then calls `.j()` and finishes the activity. Nothing in the names says what each step does. The usage matches `TaskStackBuilder`: `h` is `create`, `a` is `addNextIntent`, `d` is `addNextIntentWithParentStack`, and `j` is `startActivities`. I'll switch to those names call for call and keep the order: first intent plain, later ones with their parent stack.

I'm not replacing this with plain `startActivity` calls, because the point is a synthesized back stack. `addNextIntentWithParentStack` pulls in any parent declared in the manifest, so I'll keep it where `d` was used and not flatten it to `addNextIntent`. `activity.finish()` still runs only after `startActivities()` returns.

The same swap belongs in the checkout-complete navigation and in `SignInHelper`. After that I need to check whether anything else still imports `d0_2`. A test should assert the order of the started intents and that `finish` follows the start.